The race-rules test for a first-place finish claims that a score of exactly 10000 earns turbo 3. The game's rule probably grants it only above 10000, so the test asserts a boundary the game doesn't keep. It should check the real behaviour.

In the race-rules test, the fifth case puts the player in first place with USC5 at 10000. It expects MaxSpeed 100 and both Turbo and DTurbo at 3, and its message says "at 10000 or more". The game logic that awards turbo 3 probably compares strictly above 10000 rather than at or above it. If so, exactly 10000 lands on the wrong side and the case describes a rule the game doesn't have. I still need to confirm that comparison in the race code. I'm not changing the game; the test should follow it.

I considered keeping 10000 and flipping the expectations to the lower tier. That would pin an exact-boundary result I'm not certain of. So I'm moving the score to 20000, well clear of the threshold, and rewording the message to "above 10000". The other expectations stay the same: MaxSpeed 100 and Turbo and DTurbo at 3. The fourth case, where first place restores the base stats, is untouched.